WarmSelectorPopup's show method builds its full-screen, centered popup with bare numbers for size, soft-input mode and gravity. A reader has to already know what each number means. The call should say what it does without the reader decoding constants, and the popup should behave exactly as it does now.

In WarmSelectorPopup.show, the PopupWindow is constructed with -1 for width and height, setSoftInputMode is given 16, and showAtLocation is given 17. Those stand for MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. The sibling popups, CandleSelectorPopup and ActionSheetPopup, use the same pattern. The candle one even carries a comment explaining the numbers, which shows the literals weren't readable on their own. I'm switching to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, and adding the Gravity and WindowManager imports. That is better than adding a comment, because the names can't drift out of sync with the code.

The framework constants have the same values as the literals, so behaviour shouldn't change. The backdrop colour, outside-touch and focus settings stay as they are. I'm making the same edit in the sibling popups so all three read alike. A test, if one is wanted, should check that the popup still fills the screen, is centered, and resizes when the keyboard opens.